The command-line host that runs the app under Robolectric starts on Google_Calendar, not on the app's real launcher screen, Screen1. It also has no command for replying to a text-input prompt, so a session can't get through screens that ask the user to type an answer. The host should open on Screen1 by default and accept a command that answers such a prompt with given text.

Right now Launcher.run reads the "screen" system property and falls back to "Google_Calendar", then loads that class from the launcher's own package. The class comment already says the first screen is the launcher screen. That screen is Screen1, which is the main menu whose buttons open Tecnico, Anagrafica, Intervento, Scadenze, Grafici and Google_Calendar. So the default should be "Screen1", and -Dscreen still starts any other screen. I keep the Class.forName lookup so an unknown name fails the same way it does now.

The command loop handles choose, back and quit, but it has nothing for dialogs that want typed input. I'll add an "answer" case shaped like "choose": it takes everything after the word, trimmed, so the text can contain spaces, and passes it to ScreenDriver.answer. That method probably needs adding or checking in ScreenDriver. The doc comment's command list gets updated to match. Screen1Test covers the screens directly, so a test should start on Screen1 and click through the menu. The answer path is worth testing separately against a screen that opens a text prompt.